The question view models, bindings and validators read and watch LiveData through single-letter calls like `d()`, `f(...)` and `i(...)`. These are hard to read and easy to misuse. The calls should use the standard LiveData names, so readers can tell a value read from an observer registration or a posted update, with no change in behaviour.

In NumericQuestionViewModel the constructor reads the initial answer text with `answerText.d()` to pick between NIEAKTYWNY, PUSTY and DOMYSLNY. Later it registers its dispatch observer with `liveData.f(...)`. The same opaque calls show up in the other numeric and choice view models, in FormValidator, and in the bindings, one of which also posts an event with `i(...)`. The names say nothing, so a reader cannot tell a value read from a forever-observer registration. I am renaming call sites to `getValue()`, `observeForever(...)` and `postValue(...)`. I am not wrapping them in helpers, because those names are what the LiveData API already uses.

This has to be purely mechanical. Order matters in the constructor: the state is computed from the initial value, and the observer is registered last, after every field is assigned. That order must stay as it is. The LiveData class probably needs these method names declared, and other callers probably need the same rename. A test should check that blank or null text gives PUSTY, a checked choice gives NIEAKTYWNY, and later edits still reach the handler.